The cloud interactor has some needless noise that makes it harder to read. One place spells out the fully qualified `com.tortenix.core.utils.FileUtils` where the short name would do. The Holter ECG and Holter report request methods also assign their Observable to a local variable only to return it on the next line. Tidy these spots so the code reads cleanly. Behaviour must not change.

Right now, building `pngPath` calls `com.tortenix.core.utils.FileUtils.getSaveFolder` with the full package spelled out. The ECG request method stores the result of `new ZrqApiService().createZrqApi().getHolterEcg(request)` in a local `observable` and then returns it. `requesttReport` does the same thing with the `getHolterReport(request).map(...)` chain. The Func1 in that chain returns the list only when the condition before the `?` holds, and null otherwise.

None of this is a bug, just clutter. I'll use the short `FileUtils` name and return the expressions directly. The map logic stays exactly as it is, so the null-list case behaves the same. Before shortening the name I have to check the imports. If `FileUtils` isn't already imported from `com.tortenix.core.utils`, or if another `FileUtils` is imported, the short name either won't compile or will point at the wrong class. So I either confirm or add the import. I'm doing the same tidy-up at the same time in the report interactor, the Holter DB helper and the image viewer's `TouchImageView` references. No new tests are needed. The existing behaviour should just keep passing: same save path for the PNG, and the same Observables emitted.